In the growth comment screen, the row entity's public fields have names that don't match what they hold. The header post is stored in a field called myContentEntity. A growth comment is stored in a field called mHomeActCommentEntity, although its getters and setters already speak of the head entity and the growth comment entity. Anyone reading the click handling in GrowthCommentActivity is led to think these rows carry home-activity comments. A similar parameter name in the home activity entity setter is also misleading. The names should say what each field holds, and behaviour must stay exactly the same.

CommentContentMultiEntity has two public fields. myContentEntity holds a GfCircleEntity.ListBean for the header row. mHomeActCommentEntity holds a GrowthCommentEntity.DataBean.ListBean for each comment row. The accessors are already named getHeadEntity and getGrowthCommentEntity, so the field names are the odd ones out. GrowthCommentActivity reads the fields directly in its click handler. It reads contents for the share log, the id for the share request, and contents for the image preview URL, for the audio stream URL when the position isn't 0, and for the video URL. For position 0 it reads the video from the header entity instead.

I'm renaming the fields to mHeadEntity and mGrowthCommentEntity and updating every direct access in the activity, including the comment that explains where the header keeps its video. I could route the activity through the getters instead. That would touch more code for no functional gain, and other users of the public fields probably exist in the adapter or presenter. They still need a look so the build doesn't break. Keeping the accesses as field reads makes this a pure rename.

While I'm here, I'm fixing the setter parameter in HomeActMultiEntity. It is called mAppCenterEntity but assigns mActivityEntity. This is a rename only. The position-0 branches for audio and video and the child-index arithmetic stay untouched, so the header row still yields an empty stream URL and the header video. There is no behaviour to test beyond compiling. A quick manual check of share, image preview, audio and video on both header and comment rows should confirm the same URLs and ids are used as before.